The country/city picker adapter has leftover clutter. Several of its add methods compute a local `position` from the list size and never use it. The city-loading method is also misspelled as `addAllCties`, and the picker activity calls it under that name. Clean this up so the adapter reads correctly and the misspelled name doesn't spread to new callers. The picker's behaviour must not change.

Each add method in `CountryAdapter` (the single-object add, the generic addAll, the countries one, `addAllCties`, and the other city overload) sets `int position = this.arrayListItem.size()` before appending. Then it calls `notifyDataSetChanged()` and never reads `position`. It looks like someone planned a ranged insert notification and left it unfinished. I could switch to `notifyItemRangeInserted(position, size)` to make the value useful. That would change how the RecyclerView animates and refreshes, though, and this is meant to be a cleanup. So I'm dropping the dead locals and keeping the full refresh. The null and empty guards stay exactly as they are.

Renaming `addAllCties` to `addAllCities` breaks its callers. In `CountryActivity`, the plain city load and the search branch both need the new name. I'll tidy nearby names in that activity too: `addlocaton` becomes `addLocationImageView`, and the local `CountryCode` becomes `countryCode`. The view id `R.id.addlocaton` stays unchanged so no layout has to move. Any other callers of the old name still need a search. A test should check that adding cities, including an empty or null list, leaves the adapter's item count as before.